The screen that shows another user's profile is a class called ProfileForm4. The name says nothing about what it does, and it is easy to mix up with ProfileForm, which is the user's own profile. Rename it to describe its role as a profile viewer, without changing any behaviour.

ProfileItemListener holds a reference to the profile-viewing form and takes it in its constructor. When the View Full Picture command fires, it calls settings.requestFullPicture with the form's static userAlias. All of this is typed against ProfileForm4. The name is unclear, so I am renaming the class to ProfileViewForm, which matches the profileView field in Wextlet that already holds it. The other choice would be a wrapper or a subclass that keeps the old name alive. That adds indirection for no benefit, because every use is inside the project.

This is a pure rename. Everything that refers to the class has to move with it: the class and its constructor, the field and the two places Wextlet creates it, and this listener's field type, constructor parameter and static userAlias access. Any other references still need a look. Nothing about what the form does changes, so a compile check is the main test. A quick check that View Full Picture still requests the shown alias would confirm the listener is still wired up.